Two download bugs need fixing. First, when a file with the download's name already exists, the download is saved under a different free name, but the task still records the plain name. It then points at the other file, not its own. Second, a task paused or canceled while still queued fails at cleanup, because it releases a wake lock it never acquired.

In the finally block of the task's run, I call wakeLock.release() unconditionally. A worker that meets a pause or cancel before acquiring the lock still reaches that finally. Android's WakeLock throws when released without being held, and that can break the steps that follow: dispatcher.removeTask, notifier.notifyCompleted and pauseAll. I'll guard the release with isHeld(). That is simpler than tracking a separate flag, and it reflects the real lock state. A test should run a worker for a task already paused in the queue. It should check that the task stays paused and is removed from the store, and that a double resume then starts only one worker.

In the rename-restore path, DensityUtil.uniqueFile picks a free name such as originalFile2, and the file is renamed to it. Yet task.filePath is set to restore, the plain name, so the stored path can point at an unrelated existing file. I'll store originalFile2.getPath() before taskManager.update. A test should pre-create a file under the target name. It should confirm that the task's filePath matches the downloaded MD5 and that the existing file's contents are untouched.